At the final sign-up step, the address screen opens empty. The buyer must retype a CEP that the coverage check already stored. If that CEP lookup fails or matches more than one street, "Finalizar" still gets enabled, but there may be no user to send. The screen should open already filled with the stored user's address, so finishing always sends that user.

Today `usuario` in FinalizaCadastroActivity is only assigned inside setEnderecoUser, after a CEP lookup that returns exactly one address. The `falha` callback enables `btnFinalizar` anyway, so onClickCriarConta can call finalizarCadastro with `usuario` still null. A CEP the MK lists under two streets, like one chosen during the coverage check, never gets past that gate. The stored user already holds the full address, including cep, cidade, bairro, logradouro and their codes. So at the end of onCreate I load it with SharedPreferenceHelper.getUser and call setEnderecoField, which already fills the fields from `usuario`. A successful single-address lookup still overwrites the address. A failed or ambiguous one leaves the stored address in place. I'll update the comments on the click handler, on `falha` and on setEnderecoField to match.

Writing the CEP into its field probably triggers the lookup watcher, so a test should wait for the progress dialog to close. It should then check that "38.400-100" and "Rua das Acácias" are shown. After typing a number and finishing, it should check that the MK id is set, that the next screen is payment, and that the buyer can log in again. I still need to check what getUser returns when nothing is stored, because setEnderecoField dereferences `usuario` directly.